Several utility methods in the Swing and image helper classes assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The code should return these values directly, with no change in behaviour.

In SwingUtilities, three methods follow the same pattern: store a value in a local, then return that local. showExceptions builds an anonymous Runnable in lRunnable. createJFrame stores the result of fixDecoratedJFrameProblem in lJFrame. The screen-capture helper keeps the result of lRobot.createScreenCapture in image. Each of those locals is used only for the return, so I can return the expression directly. I keep lRobot as its own statement because the comment about the constructor throwing AWTException in a headless environment refers to it. Inlining it would hide which call throws.

The image utility class has the same pattern in its gray-image, createImage and full-screen capture methods, so I clean those up too. Its blur kernel method recomputes stddevr and stddevsize even though its comment says they match the size computed earlier. I can pass size to the Kernel instead, as long as size really is the same value. None of this changes behaviour, so the existing tests should still pass. A useful check is that the blur kernel's dimensions still equal the square root of the kernel array's length.